The view-model definitions in app.di are typed against unclear types (pk.b_2, nk.a_2) and call an opaque three-argument scope.b(...). They should use Koin's own scope and parameter types and its normal lookup, so they read plainly and stay tied to the real Koin API.

Right now ProfileViewModelDefinition2 implements Function2<pk.b_2, nk.a_2, KoinViewModel>. It builds a KoinViewModel from scope.b<Any>(null, Application::class, null), cast to Application. The names pk.b_2 and nk.a_2 are unclear. The two nulls around the class are probably the qualifier and parameters slots, but nothing says so. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be scope.get<Any>(Application::class), letting those slots take their defaults. I am keeping the explicit Function2 object rather than folding it into a module DSL lambda, so the module wiring that refers to this object needs no change.

Behaviour stays the same. The result is still cast to Application, so a binding of another type still throws, as the KDoc says. The params argument stays unused. The same rewrite goes into the sibling definitions: SessionViewModelDefinition, StoreViewModelDefinition, ConfigurationProvider, the lambda-style SettingsViewModelDefinition, and the others. The code that registers these definitions probably still needs a look to confirm it passes real Koin scopes. A test should resolve KoinViewModel from a module that binds an Application and succeed. It should also check that binding a non-Application object still makes the cast fail.